Each home-screen widget provider calls the shared weather helpers under its own names. The 4x4 widget uses one name for the coordinate cache key, the 4x2 and 5x1 widgets use others, and the precipitation labels, placeholder icon, localized summary, refresh call and date pattern vary the same way. Anyone reading or changing the widgets has to check whether these are really the same operation, and fixes land in one copy and miss another. Every widget should call each helper by a single shared name, and what users see must stay exactly as it is.

In the 4x4 provider, the update path builds a coordinate string from the address's latitude and longitude with `WeatherUtils.formatLatLng`. The view binding then calls `getSummaryIcon("")` for the placeholder icon, `getLocalizedSummary` for the summary text, `isEmptyPrecipType` and `getPrecipTypeName` for the bracketed precipitation type, and `notifyWidgetDataChanged` after both the no-data branch and the data branch. The empty-view builder takes its date pattern from `getDateFormatPattern` and puts "EEE, " in front of it. None of this is wrong in itself. The trouble is that the sibling providers ask for the same things under different names: `formatLocationKey` in 5x1, `coordinatesKey` in 4x2, `getPrecipLabel` and `getEmptyIcon` in 4x2, and `toCelsius`, `convertToCelsius` and `celsiusFromFahrenheit` for one conversion.

I am settling on one name per operation and moving every provider to it. The names are `buildLocationKey`, `getWeatherIcon`, `translateSummary`, `isNoPrecipType`, `getPrecipTypeLabel`, `refreshWidget`, `getDateFormat` and `fahrenheitToCelsius`. On the icon side, `IconResolver.getBackgroundResource` takes the place of `getBackgroundRes`. I pick from names that already exist where I can. The 4x1 provider already calls `translateSummary`, and this file already calls `IconResolver.getBackgroundResource`. Another option would be to leave the aliases in `WeatherUtils` and only document that they match. That keeps the drift going, because the next person copies whichever name is nearest. I would rather the callers converge and the duplicate entry points become removable.

The real risk is that two names I treat as the same are not quite the same. I still need to look at `WeatherUtils` itself to confirm it. The location key matters most. The 4x2 comment says the key identifies cached weather and the `loadedLocations` entry, so the string needs the same format, precision and separator as before. If it changes, every widget misses its cache after an upgrade. `buildLocationKey` has to produce exactly what `formatLatLng`, `formatLocationKey` and `coordinatesKey` produced, or those three were never the same and I need to know that first.

The other mappings have smaller traps. The placeholder must still come out of `WeatherUtils.getWeatherIcon("")` as the same fallback drawable. I also need to keep it apart from the provider's own two-argument `getWeatherIcon(summary, icon)`, which I am not touching. `isNoPrecipType` must return true exactly where `isEmptyPrecipType` did, because the call site negates it before appending the parentheses. `getDateFormat` must return a pattern and not an already formatted date, since it is joined onto "EEE, " and passed to `UtilsLib.getDateTime`. `refreshWidget` has to do the same per-widget data notification for the given `appWidgetId`.

Beyond this file, the same renames reach 4x2, 4x1 and 5x1, plus any other widget or screen that uses the old names. After that I can delete the leftover aliases, and a compile failure will point out any caller I missed. I am leaving the cancellation comments, the single shared task field and the temperature rounding exactly as they are.

Tests should fix the behaviour and not the names. For a given latitude and longitude, the location key must equal the string that existing caches were stored under. An empty summary must give the default icon. Each precipitation type must produce the same label and the same true/false on the "no precipitation" check, including null and empty input. The date pattern must render today's date the same way as before. Fahrenheit to Celsius with the double rounding must still turn 71.6 into 22.